The switch-state persistence writes its separator, preferences file name and key as bare literals, while the log tag and, probably, the reader resolve those strings through the decoder. Saved state should land where it is later read, and the refresh gate should follow the current ReportCache2 API.

Right now persistState builds its value as enable, an empty literal, then ttl, and writes it under a literal preferences name and key. Meanwhile the tag in the same method comes from StringDecoder._se_v1(...).intern(). If the code that reads this state resolves its names through the decoder, which I still need to confirm, the two sides disagree and the saved switch state is effectively lost. So I route the separator, the preferences name and the key through StringDecoder._se_v1 as well. SdkSwitch.saveToPrefs needs the same treatment with its own decoder. A test should write through persistState and read the value back through the real reader to check that the name, key and separator all match.

The second fix is the gate before refresh. It currently calls ReportCache2.getInstance().isReady(context). ReportCache2 now offers two separate checks: checkCountLimit for this gate, and checkSendAllowed, which SdkSwitch.isEnabled uses in place of isAllowed. I switch this call to checkCountLimit. I still need to check that it returns true in the same "ok to proceed" sense that isReady did. A test should show that refresh is skipped when the count limit is reached and runs when requesting is null and the limit allows it.